The member info screen in the familiar-faces flow no longer builds. The shared pieces it relies on have been reworked: the download receiver, the moment adapter, the fragment-manager and moment helpers, the collapsing-appbar listener, the mark-as-read result and the Dagger modules. The screen should compile against these and behave as it does today. There is also a real bug in the same screen. When a dialog result asks to delete a downloaded file, the screen deletes it and then shows a download notification for that same path. It should cancel the pending download instead.

Right now the fragment calls its helpers in their old shapes. `dismissShareDialogs`, `buildBottomSheet`, `itemAt` and `sendResultToAllFragments` are called as free functions that take the fragment manager, moment or item list as an argument. The download receiver is built with `onSucceed`/`onFailed` and driven through `startDownload` with named `pathUrl`/`pathUri`. The adapter is fed through `showEmptyState` and `insertItems`. The appbar listener gets an `appbar` argument, and the mark-as-read result is read through `pathUrlOrUris`. All of these now have other names or forms, so the file fails to compile. The same sweep is already under way in the neighbouring presenter callbacks, where `formatTime` becomes an extension and the `Moment.StickyDate` fields are renamed. This fragment is the remaining consumer.

I am updating the call sites rather than adding compatibility wrappers with the old names. Wrappers would leave two spellings of each helper and only hide the churn. The fragment-manager and moment helpers become receiver calls: `parentFragmentManager.dismissShareDialogs()`, `moment.buildBottomSheet(...)`, `parentFragmentManager.sendResultToAllFragments(...)` and `adapter.itemAt(...)`. The receiver callbacks become `onSuccess`/`onFailure`, and the download is started with `enqueueDownload`, passing the URL and the download URI positionally. The order is the same as before: source URL first, then `pathUriDownload`, because the success callback later matches by download URI. `DialogShareFragment.newInstance` and the Dagger module constructors switch to positional arguments. That is probably because their parameter names changed or are no longer meant to be relied on, so I keep the argument order exactly as it is today.

Two adapter-related spots need more than a rename. `adapter.items` is probably typed with nullable elements now, so the list passed into `InformationMomentParcelable` needs `filterNotNull()`. That drops nulls but keeps header, placeholder and empty items in place, as the nearby comment expects. `state.memberInfo.events` probably no longer comes typed as `Moment`, so the insert path narrows it with `filterIsInstance<Moment>()`. The `StickyDate` headers the presenter adds are `Moment` subtypes, so they pass the filter.

The behaviour fix is in the `DialogResult.OnResult` branch. It deletes the file at `result.idResult` and then calls `showDownloadNotification` on that same path. That announces a download for a file that was just removed. The intent is to drop the download, so I replace that call with `cancelDownload` and update the comment to match.

Some logic must stay as it is. The empty state is only used on a first load with no events, or on a failed load. The sticky-date decoration is removed after the header is inserted, but only when the item at index 1 is not `Moment.MemberInfoEmpty`. On expand it is re-added when the item at index 0 is not that empty item. The indices and the `MemberInfoEmpty` checks are unchanged; only the call form of `itemAt` moves. On the download receiver, success still finds the moment by download URI and failure by original path, and both first dismiss any share dialogs.

Tests should check the following:
- A delete result removes the file and cancels its pending download, with no download notification shown.
- A successful download dismisses share dialogs and resolves the item by its download URI; a failed one resolves it by its original path.
- A mark-as-read result refreshes every listed path.
- A first empty page shows the empty state, and a later empty page leaves loaded rows alone.
- Opening a moment passes a list with no nulls.
- Collapsing and expanding the appbar adds or removes the date decoration only when the neighbouring row is not the empty item.